When a PLAY request names a playlist the audio service does not hold yet, the service has that playlist loaded first and plays once it arrives. If the request carries no track index, it is lost. When the loaded playlist comes back, the service neither switches to it nor starts playback, and nothing reports the failure. Such a request should behave like any other: the service takes over the loaded playlist and plays what the request asked for, just as it would for a playlist it already holds.

Right now onStartCommand handles a PLAY for a foreign playlist by sending PLAYLIST_LOAD_INTENT. It remembers only the track index in pendingIndex. The value -1 has two meanings there: it is what getIntExtra returns when TRACK_INDEX is missing, and it is also the marker for "no request waiting". The Runnable that onPlaylistLoaded posts returns early whenever pendingIndex is -1. So a PLAY without an index stores -1, and when the load finishes the Runnable treats it as nothing pending. setPlaylist is never called, resuming stays as it was, and play is never reached. The service keeps its old playlist even though the caller asked for a different one.

The clean fix is to stop encoding "waiting" inside the index. I will keep the whole PLAY Intent in a pendingPlay field and let null mean "none waits". The Runnable then reads TRACK_INDEX from that intent when it runs. Any index value, including a missing one, goes through to play() exactly as it does on the direct path, which already passes getIntExtra(..., -1) straight in. I prefer this to a separate boolean flag because the stored request keeps every extra available later, with no second field to keep in step.

The other branches stay the same. If loadIntent is null, nothing is recorded. If send() throws CanceledException, pendingPlay is cleared. A second PLAY that arrives before the load completes replaces the first, so the latest request wins, as it did before. A test should send PLAY with a PLAYLIST_ID the service lacks, a load intent and no TRACK_INDEX, let the load answer, and then check that the service has switched to the loaded playlist and started playing. It should also check that an explicit index still plays that index.